Calls that queue work into the sync table pass bare numbers for the sync type and the priority, such as 829 and 3 for an offline order. That is hard to read and easy to get wrong. Each call should use named values for both, so the meaning is plain and stays consistent wherever an entry is queued.

When the network is down, CommerceUtils builds an OfflineOrderEntity and queues it by calling SyncUtils.insertInsyncTable(activity, 829, 3, json). Someone reading that cannot tell that 829 means "place order" or what priority 3 means without finding the sync handler. The same pattern repeats across the codebase with 1500, 1703, 1800, 832 and others. SyncGameInfo already uses a named type from SyncConstants, but it still passes a bare 1 for priority. I will use named SyncConstants entries for both the type and the priority everywhere, and add the import in each file.

The values must not change. SYNC_TYPE_PLACE_ORDER has to equal 829 and PRIORITY_THREE has to equal 3, or queued orders will go to the wrong handler. The same holds for PRIORITY_TOP as 1, PRIORITY_MAX as 0, and the rest of the mapping, and I should check each one in SyncConstants. A test should pin down that each constant equals the number it replaces.